The category screen crashes when the category load returns an empty list, because the code reads the first category regardless. Separately, a refresh clears the goods list but the old items stay on screen until new data arrives. Both should behave cleanly.

In onCategoriesLoaded, the code appends the incoming list to categories and then sets categoryId from categories.get(0). If categories is still empty after the append, because the very first load came back empty, get(0) throws. I'll skip the whole block when the incoming list is empty. That leaves categoryId and the existing entries untouched. A later non-empty load still appends and takes index 0 of the combined list, as the comment says. I could guard only the get(0) call instead, but appending nothing gains nothing, so one condition covers both.

In the refresh path, listAdapter.getData().clear() empties the backing list but never tells the adapter. The view keeps the stale rows until requestGoods returns. That is probably also a mismatch risk if the list is scrolled meanwhile. Calling notifyDataSetChanged right after the clear fixes this. Tests should show that an empty first load doesn't crash and leaves categoryId unchanged, and that a refresh empties the visible list before goods arrive.